When a DateChooser is given a custom ICalendar that is not a CalendarAdapter, formatting the selected date fails and the error is only logged, so no date text appears. Any ICalendar implementation should format the selected date correctly.

When a date is selected and a dateFormat is set, the formatting path casts this.calendar straight to CalendarAdapter. It then calls synchCalendarToTime() and passes ca.getCalendar() to dateFormat.format. The existing comment admits the problem: an ICalendar of any other type throws a cast exception, and that failure only gets logged. Per that comment, the user gets no formatted date.

I'll keep the CalendarAdapter path as it is, so those callers behave the same. For any other ICalendar, I'll build a java.util.Calendar from this.locale and set it to selectedDateInMilliseconds. That gives the formatter an object it can handle without my needing to know the custom calendar's internals. I'm not adding an accessor to the ICalendar interface, because that would push work onto every implementor. One limit I accept is that a non-adapter calendar's own time zone or calendar system is ignored. Because of that, the result follows the default Calendar for the locale. A test should format a selected date through a stub ICalendar and assert the expected text. It should also confirm that the CalendarAdapter output does not change.